The wish-editing step in the life wish quotes member test waits for the loading overlay by checking only that it is not visible. That can pass before the wish editor has actually finished loading its content, so the test may type into a screen that is not ready and fail intermittently. The test should wait until the screen has really reached its content state.

Right now, after tapping tv_add on MyWishListActivity and getting the EditMyWishActivity, the test polls with StandIn.until until the dataLoading view's visibility is anything other than View.VISIBLE. Visibility is a weak signal. The view may start out hidden, or it may be hidden briefly on the way to an error or empty state, so the wait can end before the page has loaded. The test then sets text on et_content and taps the save button, and it may be acting on a half-initialised screen.

I'll look the view up once as a DataLoadingView and wait until its currentState equals DataLoadingView.TYPE_CONTENT, which is the state that means the page is ready. Once that check replaces the visibility one, the android.view.View import is no longer needed, so it goes. If the page lands in an error state instead, the wait will no longer pass quietly. It will simply not succeed, and that is the correct behaviour for the test. The rest of the flow stays the same.